In EyeCheckActivityTest, the check that a new test uses the English figure set goes through a static helper at the bottom of the class that returns an untyped Object. This hides what is being compared. Reference the English symbol family directly so the assertion reads plainly.

Right now bothEyesAnsweredRightGiveFullScoresSavedOnce compares test.figureSet against Symbols_English(). That is a static method at the end of the class that returns Object and fully qualifies andrei.brusentcov.eyecheck.logic.Symbols.Family.English. The indirection adds nothing. Its name looks like a C-style identifier, and the Object return type loses the enum type in the assertion. I'd rather import andrei.brusentcov.eyecheck.logic.Symbols alongside the other project imports and assert on Symbols.Family.English inline. Then I delete the helper.

I keep assertEquals rather than switching to assertSame. The behaviour does not change either way, since enum constants compare equal by identity. The only thing to check is that nothing else in the test class calls Symbols_English before I remove it. The existing test already pins down the behaviour: it passes only if starting a test with "80" selects the English family. The StatisticsActivityTest variable rename from s to screen is the same kind of readability cleanup.